In the upper player area, the list of other users ends with a "+N more" caption whose threshold and count assume four visible previews. The caption should appear only when there are more than five others and should count everyone beyond the first five, so the number shown is correct.

Right now, after the user previews are emitted and the group ends, the code checks whether `others.size() > 4`. If so, it renders a full-width caption with padding, background and `TextStyles.captionStyle`. The text comes from string resource 2131886758, formatted with `others.size() - 4`. Otherwise it takes the other replace group. This only makes sense if four previews sit ahead of the caption. If five are shown, the caption overstates the remainder by one. With exactly five others it also appears when nothing is hidden.

I'll move both the condition and the subtracted count to 5, keeping them in step so the label never shows zero or a negative number. The preview code above probably needs a look to confirm it really renders five, since the caption has to match it. Nothing else in the layout changes. A test should pin that four or five others show no caption, six show "+1", and larger lists show size minus five.